The chat item content no longer fits the code around it. The retry loading row draws its spinner and detail text in fixed palette colours, so it ignores the active theme and looks wrong in dark or custom themes. The file also uses layout, typography, colour and usage-format members that have been renamed or replaced elsewhere, so it drifts from the rest of the UI and may not build. I want the retry row, image label, usage bars and boxed layouts to use the current theme and the current shared APIs, with no visible change apart from the colours now following the theme.

The retry branch reads two fixed values, ColorPalette.muted and ColorPalette.strong. It passes them to LoadingIndicator.show as the indicator and track colours, and it reuses muted, through ColorPalette.withAlpha(0.9F, j), for the secondary detail text. None of that depends on the theme. Elsewhere the file already reads colours from composition locals, such as ColorLocal.key in the daily usage branch and ExtendedColorsHolder in the image branch. So the retry row is the one part that stays fixed when the theme changes.

The fix is to consume the ColorScheme from ColorLocal.key in the retry branch. I'll use onSurfaceVariant for the indicator and surfaceVariant for its track. I'm keeping the local j, because the comment says the detail text uses the same muted colour as the indicator at 90% alpha, and that tie should hold. The alpha call moves to j0.p_2.b(0.9F, j). That name is unclear, so I need to confirm it takes the fraction first and the colour second, as withAlpha did. If the order is wrong, the value can silently become a different colour instead of failing to build. Once no code here uses ColorPalette, its import goes.

The other edits align names with what the rest of the code now provides. BoxLayouts.boxMeasurePolicy should be typed as the general MeasurePolicy rather than BoxMeasurePolicy, and both box sites change the same way. The image label takes its body style by consuming LocalTypography.key directly, the same way the other branches already do, instead of going through ThemeLocals.of. That lets the ThemeLocals import go too. The extended colour it needs is textSecondary in place of subtle. The comment there still says "subtle colour", which is fine as a description. In the daily usage branch, the bar's label string comes from dailyBar.key instead of dailyBar.date. The list handed to the formatter comes from UsageFormatKt.byteUnits instead of entries.

For byteUnits I need to check that it has the same shape and meaning as the old list. The comment says only the token counts go through that formatting, and the four-argument order (total tokens, request count, input tokens, output tokens) has to stay as it is. The dailyBar key also has to be the same date string that was shown before, since the comment says it is displayed unformatted. If it is an opaque key instead, the row would show something else. That needs a look at the bar model.

I'm leaving everything else alone. The composer group calls and the startNode/endNode pairing keep their current order. The comment warns that removing the closing call breaks the layout. The branch where no retry information exists still shows the main label. The imports for MeasurePolicy and the removal of BoxMeasurePolicy, ThemeLocals and ColorPalette have to match what is used, or the build fails. Other callers of these renamed members elsewhere probably need the same updates.

A test should render the retry row under light and dark schemes and check that the indicator uses onSurfaceVariant with a surfaceVariant track. It should check that the detail text is onSurfaceVariant at 0.9 alpha, which pins the argument order of the alpha helper. It should check that the image row shows the "🖼 " prefix in textSecondary, that a daily bar displays its key string, and that the usage line still fills the four placeholders in order with correctly formatted token counts.